In the culture news list, a section-title row can be handed back to the adapter as a recycled view for a picture row. The title view is then reused in the wrong place and the news row looks wrong. Each row type needs its own view, and a test should guard this.

The culture list mixes two kinds of rows: section titles at positions 0 and 6, and news rows in the spans 1–5 and 7–11. The test today only checks titles and clicks. It never checks what the adapter does when it gets a convertView of the other kind. ListView probably recycles by view type, but the adapter's getView may ignore the row type when it decides to reuse convertView. I need to look at how it reports getViewTypeCount and getItemViewType and how it checks convertView. If I pass a title row as convertView for a news row, the adapter should build a new view, not reuse the title row.

In CultureActivityTest I want a direct check. I get the first row after the headers, offset by getHeaderViewsCount(), which is a title. Then I ask for the next position with that title view as convertView. assertNotSame pins down that the title view is not reused as a picture row. I also need to import View. A separate MainActivityTest case covers the server-down start, where the third notice row is hidden.